When installing a measure plugin and the copy of its jar into the plugins folder fails, the status bar shows the raw key "exception.copy_plugin" instead of a readable message. Users should see the actual localized error text so they understand what went wrong.

In ActionInstallMeasure there are two spots where JckFileUtils.copy is wrapped in a catch for JckFileUtilsException. Both pass the literal string "exception.copy_plugin" to app.getStatus().error. That string is a resource-bundle key, and the call shows whatever string it is given, so the user sees the key itself. The PluginInstallerException branch passes ex.getMessage(), which is already readable text. The comment above the install call also says the key is reported, and that should change to say its text is reported.

The fix is to look the key up with JckResourceBundle.get in both catch blocks, which is probably how other messages in the project are localized. I am keeping the status call the same rather than switching to a dialog. The plugin still stays installed for the session when the copy fails, and that behavior does not change. A test should force the copy to fail, for example with an unwritable plugins directory, and check that the status text is not the bare key.